The device panels and control view models each copy their "query" state fields between the shown, rollback and target snapshots in their own way. Some pass a name filter on "query", some call differently named helpers, and one copies with no filter at all. All of them should copy the same set of query fields the same way, so that the optimistic toggle, rollback and confirm steps behave the same on every device. This file, the wind panel, uses the filter form.

Right now PanelHailinWindView keeps three capacity objects. When the switch is tapped, it snapshots capacity into capacityOriginal, flips querySwitch, and copies the result into capacityTarget. delay() restores capacity from capacityOriginal. On a zero response code, capacityTarget is pushed into both capacityOriginal and capacity. Every one of these copies is written as apply(other) with an inline lambda that keeps fields whose name starts with "query". Other classes do the same job through setCapacity with the same predicate, queryCapacity, cloneQuery, or setCapacity with no predicate. That is several spellings of one rule, and the rule can drift between devices.

I'll add one extension in the device data package, copyQueryParameter, and use it at all five call sites here and in the sibling panels and view models. A shared function keeps the "query" prefix rule in one place. Repeating the lambda would not, and neither would picking one of the existing helpers whose behaviour differs. The source can be null, because capacity is nullable in capacityOriginal.copyQueryParameter(capacity). The new function must accept that and probably do nothing in that case. In the Vortice model this probably narrows what was a full copy to query fields only, and that still needs a look. Tests should check that only fields with the "query" prefix are copied and that other fields are left alone, that a null source changes nothing, that a failed or null response rolls querySwitch back, and that a success makes the target the new rollback point.